The SMS purchase screen's reward handlers are out of step with the rest of the game. The five-level reward still reads party members through an older party object, while other screens such as the store now read member ids and the member count from the game's world. The battle-screen rewards also use older names for the player reset, the enemy list and the defeated flag. The rewards should again act on the current party and battle state: level up each member present, restore the players, and clear every enemy. Otherwise a player who pays gets nothing.

Today the level reward (case 3) loops five times. Each pass levels the first member if they are below Engine.maxLevel. It does the same for the second member when the member count is above 1, and the third when it is above 2. The restore reward resets the battle menu's actionIndex and state to 0, calls revive on every entry in menuScreen.players, and marks the menu for update. Case 6 sets enemiesCleared, sets state to 0, and walks menuScreen.enemies, giving each unit state 4 and setting defeated. All of this goes through gameView.party and menu names that the rest of the project has moved away from. StoreScreen now asks gameView.world for getMemberCount and member1Id to member3Id, so this screen is the odd one out.

I will point the handlers at the same sources the other screens use. That means world.member1Id through member3Id and world.getMemberCount, plus the battle screen's players[i].reset(), monsters, and finished. I could keep a small party wrapper that forwards to the world. That would leave two views of the same party to drift apart, so reading the world directly is simpler. The guards keep their exact form: count greater than 1 and greater than 2, each member capped at Engine.maxLevel, and the five-pass loop. I am not changing which cap applies here. I still need to confirm two things. First, that reset() restores a fallen player the way revive did. Second, that finished carries the same meaning for the battle loop that defeated did. State 4 stays as it is.

A test should cover a one-member party, where only member1Id gains levels, and a full party. It should check that a member near Engine.maxLevel stops at the cap. It should check that after the clear reward every monster has state 4 and finished set, and that every player is restored after the restore reward.